The Android weather app's Java sources carry a lot of redundant code that IDE lint and inspection flag on every build. The main map activity, the list adapter and the language selection screen cast every `findViewById` result to the view type of the field it is assigned to. The activity also calls `toString()` on values that are already strings and wraps finished JSON response strings in `new String(...)`. I want these warnings cleared so real problems stand out and the code is easier to read. The app's behaviour must not change.

In `MapsActivity.load_variables()` each widget field is filled with a cast, as in `(TextView) findViewById(R.id.textView8)`. The same goes for the `ImageView`, `ListView` and `AutoCompleteTextView`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing and the IDE marks them redundant. The same cast appears for `pname` and `icon` in the `layout_conector_addcart` adapter and for the three buttons in `select_language`. I plan to drop the casts in all three places. Each field is already declared with the concrete type, so no call site needs anything else. This relies on the compile SDK providing the generic signature, which the warning itself suggests. A cast would only be needed if a result went into a plain `View` or a chained call, and none of these lines does that.

The item-click handler splits the chosen suggestion on commas and passes `separated[0].toString()` to `Get_c_Weather().execute`. Indexing a `String[]` already gives a `String`, so the call is a no-op and I'll pass the element directly. Similarly, three background tasks end `doInBackground` by building `testString` from a `StringBuilder`, printing it, and returning `new String(testString)`. That copy allocates a second identical string for no reason, and nothing downstream should depend on reference identity. I'll return `testString` itself.

I'm deliberately leaving the odd names such as `humadity`, the `System.out` logging and the swallowed exceptions alone. Mixing those into a cleanup that should not change behaviour would make it harder to review. There is no new logic to test. The check is that the project still compiles, that the three screens inflate without a `ClassCastException`, and that choosing a suggested city still fetches and shows the weather.